The selected-vehicle card in the booking flow's recycler adapter does not build. Its view holder refers to the nested driver-response handler and bitmap-pack types by names Java cannot resolve, and it imports the image-loading listener from a package that the Universal Image Loader version in use probably no longer provides. The goal is for this holder to compile against the current manager, live-image and image-loader APIs again, so the card can show the vehicle's full bitmap and fetch the driver's avatar, without any change in behaviour.

Today the holder builds a bitmap pack from the live manager's image source when both `vehicleType` and `vehicleColor` are non-null, and sets `bp.mFull` on `vehicleImageView`. For the driver, it hides `driverFrameLayout` with INVISIBLE and asks the booker manager for the avatar through an anonymous handler whose `onGetDriverSuccess` receives a `PubDriverInfo`. The logic looks fine. The problem is the type references. `BookerManager$DriverResponseHandler` and `LiveImageSource$BitmapPack` are written with a `$`, which does not resolve to the nested interface and class. `ImageLoadingListener` is imported from `core.assist`, but the booking fragment now takes its listener from `core.listener`.

I will import the outer classes `BookerManager` and `LiveImageSource` and write the nested types as `BookerManager.DriverResponseHandler` and `LiveImageSource.BitmapPack` at the point of use. The imports also become dotted. I could import only the nested types, as `MapSearchFragment` does for `DriverResponseHandler`, and use the short names. But qualifying through the outer class makes it obvious at the call site which manager the handler belongs to, and it is also the smallest edit to the two usages. `ImageLoadingListener` moves to `com.nostra13.universalimageloader.core.listener`, matching the `SimpleImageLoadingListener` import used in the booking fragment. `FailReason` stays in `core.assist`.

The null guard on type and colour, the visibility handling and the callback bodies stay as they are. The `$` in this class's own declaration and in the `BookingFlowFragmentNew$BookingCard` import are unclear to me and still need a look before the module fully compiles. To check the result, the module should compile. Then, selecting a vehicle with known type and colour should show its full image, and a successful avatar fetch should reach `onGetDriverSuccess` and reveal the driver frame.